The app can't let a signed-in user vote for another user's personality type, and it can't let users change their username. The server supports both for a given user. The client needs a way to reach those endpoints so the voting and username-editing screens can work.

Today UserApi only reads per-user data from the server: the edit-profile progress and the premium banner, each a GET keyed by the userId path parameter. Nothing on the interface writes anything, so a screen that wants to send a vote or rename the user has nowhere to go. I'll add two suspend methods next to the existing ones. One POSTs to v1/users/{userId}/votes with a VoteReqBody, which carries a category and a personalityId. The other PUTs to v1/users/{userId}/username with an UpdateUsernameBody. Both return Result<Any?>, because callers only need the error, the same way the onboarding completion call does.

Keeping them on UserApi, rather than a separate interface, matches the userId-scoped URL scheme already used here. The body classes live in their own packages and need imports. Callers still need a look for how errors from a taken username get surfaced. A test should check the HTTP method, the path substitution, and the JSON field names of each request body.